The select-widget dialog adapters each import their own widget size enum from different packages. These enums use different accessors (`type`, `toViewType()`, `code`), so the same Large/Medium/Small choice is spelled differently in each adapter. The layout-inflater extension is also being adopted under a new name.

I want every adapter in these dialogs, including the install-preview adapter, to use one shared widget size definition and the current inflater helper. A Large, Medium or Small widget should then be recognised the same way everywhere, and preview layouts should stay in step with the widgets offered.

`SelectWidgetDialogPreviewInstallAdapter` imports `WidgetSize` from `widgetconfig`. In its view-holder creation it picks the Large or Medium binding by comparing `viewType` against `WidgetSize.Large.toViewType()` and `WidgetSize.Medium.toViewType()`. The shared enum the other adapters are moving to has only `value` and `code`, with Small, Medium and Large mapped to codes 1, 2 and 3. There is no `toViewType()`, so this branch cannot stay as written once the import switches.

I could rewrite the checks as `viewType == WidgetSize.Large.code`, as the sibling adapters do. However, this method already builds the widget view from a `widgetSize` value, which is probably resolved from `viewType` earlier in the method. Comparing that enum directly (`widgetSize == WidgetSize.Large`) keeps the branch choice consistent with the view that was actually built. It also avoids mapping between integers a second time. Anything that is neither Large nor Medium still falls to the remaining branch. I need to check how `widgetSize` is derived and what the adapter returns from `getItemViewType`, so that unknown codes keep their current handling.

Alongside this, the import moves from `inflaterOfView` to `getInflater`. The binding inflation here still calls `inflaterOfView(parent)`, so I need to confirm those calls still resolve or convert them to `parent.getInflater()`. The other dialog adapters change the same way: `.type` becomes `.code`, the image scale import switches to `ImageSize`, and `ResourceUtils` moves to its new package. A test should check that each size code produces the matching Large, Medium or Small holder, and that an unrecognised code falls through to the default holder as it does now.